The screen recorder is hard to read and hard to use from the rest of the capture feature. It is written against helpers whose names say nothing (single letters with numeric suffixes) for its coroutine scope, state flags, range clamping, logging and waiting. Its settings, codecs and state are all private, so the service's start path and tests cannot reach them. I want the recorder in plain, recognisable coroutine, flow and logging terms. Its state should be reachable by the code that starts recording and by tests. Encoder sizing, clamping and stop behaviour must stay the same.

Today ScreenRecorder builds its scope from L_2.a(X0_2.a() + c0_2.b). It keeps pendingAudio, pendingVideo, paused and encoding as l0_2.a(false). It clamps each video parameter with g_2(...) over the encoder's ranges, logs through b_2.b_3.d and b_2.b_3.p, and waits in stopRecording with h_2.k(flow) { it }. From the call sites these are probably a supervisor scope on a background dispatcher, a MutableStateFlow, a Range-to-ClosedRange conversion, a debug log, an error log and flow.first. I still need to confirm each one before swapping it for CoroutineScope(SupervisorJob() + Dispatchers.Default), MutableStateFlow, toClosedRange(), the project logger and first { it }. The logger calls must resolve against the logging functions I import.

The second need is reach. The service now creates a ScreenRecorder and calls startRecordingCoroutine() on it as an extension in app.capture. That code has to touch settings, the codecs, muxer, outputFile, audioRecord, virtualDisplay, inputSurface, startTime, stopping and the state flows. Private members and private `by lazy` delegates shut it out. So I drop private on the constructor properties and on the members the start path needs. The exception is scope, which stays private.

For the lazy members, I expose the Lazy object itself rather than keeping a delegate. External code then calls .value explicitly and can check isInitialized. That matters because, as the comment in stopRecording says, touching videoCodec there creates and configures the encoder even if it was never used. Settings come from lazy(ScreenConfigProvider(this)), which hands the provider the recorder rather than the service. The audio buffer size and the AAC encoder come from provider objects in the same way. I need to check every reader of audioCodec and audioBuffer, so each one gets the value it actually expects: the encoder or the minimum buffer size. Inside the videoCodec initializer, settings.width and settings.height become settings.value.width and settings.value.height. In stopRecording, videoCodec.signalEndOfInputStream() becomes videoCodec.value.signalEndOfInputStream().

I am not changing the sizing arithmetic. Width and height still round to the nearest multiple of their alignment, not down, and then clamp to the supported widths and heights. The frame rate still targets 30 and clamps to the rates supported at the aligned size. The bitrate is still computed in Long before dividing by 1000, then clamped to bitrateRange. The I-frame interval stays at 1 and the format is still logged before configure. stopRecording keeps its shape. It still reports ErrorState on failure, and it awaits pendingAudio only when the SDK is at least Q and audioRecord is non-null, matching where audio was stopped. It still awaits pendingVideo unconditionally and still ignores muxer failures, so FinishedState carries the file.

Other files move with this. CaptureState loses internal and its cases gain a State suffix, so the recorder reports CaptureState.ErrorState. The service drives the recorder through CaptureStateHandler into SessionState. The view model's recordingState becomes public so a test can wait on the generated code. Any other users of the old state names or the old helpers need a pass too.

For tests, the screen-level flow is covered by driving CaptureStateHandler. Starting should lead the UI to recording, and a finished clip without the shown code should end in the invalid-code state after passing through finalizing. For the recorder itself, I would pin the arithmetic quoted in its comments. A width of 1080 at alignment 16 should come out as 1088 before clamping. The bitrate for 1280x720 at 30 fps and 12 bits per pixel should be 663552 before clamping. A test should also check that stopRecording does not wait on pendingAudio when audioRecord is null.